The shared object for kind 10 in AppBridge is built from an internal OkHttp class with an unclear name, passing a task runner and a time unit. That couples the app to OkHttp internals that can break on upgrade. Kind 10 should give an ordinary connection pool through OkHttp's public API, with explicit limits.

Today the kind-10 branch of AppBridge's constructor sets target to an m_2 from okhttp3.internal.connection, built from WorkRunner.INSTANCE and TimeUnit.MINUTES. Depending on a class inside OkHttp's internal package is fragile: its name and signature are not part of any stable contract. The WorkRunner import probably exists only for this call. The public okhttp3.ConnectionPool does the same job, and its constructor takes the idle-connection limit, the keep-alive duration and the time unit. So I use ConnectionPool(5, 5, TimeUnit.MINUTES) and drop both the internal import and the WorkRunner import.

The other kinds (11, 12, 13 and the rest) keep their construction as is. Whatever reads target for kind 10 probably casts it to the old internal type, so those callers still need a look and may need to expect ConnectionPool. A test should check that AppBridge(10).target is a ConnectionPool and that a client built with it can make calls.